Each Robolectric test class of the app repeats the same setup and teardown: start a fresh stub API server on a free port, point the app process at it, and stop it afterwards. That copy is now in many classes. One shared place should do this, so new tests don't copy it and the lifecycle can't drift.

Today QrActivityNewTest, like LoginActivityMainTest, FollowedCompaniesTest and the others, keeps a private ApiStubServer field. Its @Before method builds the server with port 0 and calls AppProcess.start(server), and its @After method calls server.stop(). The bodies are the same in every class, and even the method names start and stop happen to match. I can't use a JUnit rule here without a wrapper class around the server. So I'm moving this into an abstract AppTest base class in testsupport. It holds a protected server field and @Before/@After methods named startServer and stopServer. JUnit runs superclass @Before methods before the subclass ones, so any setup a subclass still has will see a running server.

Each test class then extends AppTest. It drops its own field, its lifecycle methods and the imports of org.junit.Before and org.junit.After. Some classes still use ApiStubServer or AppProcess in their bodies, so I'll keep those imports wherever they're still referenced and remove them where they aren't. QrActivityNewTest keeps its screens list. I need to check that no subclass declares its own server field, which would shadow the inherited one. The tests must keep passing unchanged, with one server per test that is stopped afterwards.